The main screen has several problems. For employee accounts, the class page never loads because its address is malformed: the group id is glued straight onto "class" with no separator. When the WebView hits a load error while the device is online, the screen goes blank and the same failing address is requested again, which fails again, instead of showing the app's bundled error page. Account and server-address cursors, the database helper and the reachability connections are left open. A logged exception with no message can itself crash the app.

In onCreate, MainActivity reads the stored account through cursor_acct (name, type, schooltype) and then calls GetServerUrl(schooltype) to build SERVER_URL. It never closes that cursor or the handler. GetServerUrl closes the handler but leaves cursor_ip open. The reachability checks open an HttpURLConnection, read the status into isconnected or checkreachable, and then drop the connection without disconnecting it. I want each of these closed as soon as its values are read. For the account, that means closing cursor_acct and handler right after the four getString calls, before GetServerUrl runs. GetServerUrl opens its own cursor, so reusing the first one is not an option. I still need to check that nothing later in that branch of onCreate touches cursor_acct or this handler. In GetServerUrl, cursor_ip closes just before the existing handler.close(). Each urlc.disconnect() goes after the status comparison inside the try. On an IOException it is skipped, which matches the existing flow but means a failed connection is not explicitly released.

The employee branch builds SERVER_URL + "/mobileemployee/class" + gid. The group branch uses "/mobile/group/" + gid, so the employee path is missing its slash. Adding that slash is the whole fix.

The catch in onCreate passes e.getLocalizedMessage() straight to Log.v. That can be null, and logging a null message throws inside the catch block, which defeats its purpose. Wrapping it in String.valueOf logs "null" instead. The same pattern appears elsewhere in the app and should get the same treatment.

The online path of onReceivedError currently calls home.loadUrl(failingUrl) and hides the view. That repeats a load that just failed and leaves the user with nothing on screen. Loading file:///android_asset/error.html and making home visible matches how an unreachable server is already reported. I'll update the comment to match. The offline toast path stays as it is. Tests should pin down four things: an employee account requests the class URL with the slash; a load error while online shows error.html with home visible; an exception with a null message is logged without crashing; and onCreate finishes with its cursors closed.